Main-screen tests cannot reliably exercise the home screen's gift-pack campaign dialog. That dialog is held in a static, so one test's dialog carries into the next. The main screen also returns before the home data has arrived, so each test must repeat its own wait for the wallet total. We want every test to start with no gift dialog left over, and to get a main screen whose home data has already loaded. That way tests of gifts, banners and entries stay independent and short.

The shared base class for main-screen tests currently clears the static "instance" field of the four tab fragments (HomeFragment, TehuiFragment, MessageFragment, MyInfoFragment) before each test. GiftCampaignDialog probably keeps itself the same way, so a dialog from an earlier test could stay around. The new gift tests look for it through ShadowDialog.getLatestDialog, and a leftover would mislead them. The simplest fix is to add GiftCampaignDialog.class to the same reflection loop. That assumes it declares a static field named "instance", which I still need to confirm. I also update the class comment to say the gift dialog is one of the statics being reset.

openMain currently builds and sets up MainActivity and returns at once. Several tests then wait by hand for R.id.wallete_totalassets to have text before they assert anything. I am moving that wait into openMain, so it now declares throws Exception and uses waitFor. The per-test waits can then be dropped, and callers that open the screen a second time get loaded data as well. The risk is any caller whose user never gets home data, since waitFor would then time out. The existing callers should be checked for that. A test should confirm that the gift dialog and the wallet values are present straight after openMain, including on a second open within the same test.